The login code in this activity is hard to read and carries leftovers: a misspelled request variable, a vaguely named map for the server's result, intents with a stray "1" suffix, and local copies of the password and request parameters that add nothing. I'd like this section cleaned up so the names say what they hold and the duplicate locals are gone. Login must behave exactly as it does now: the same request, the same response handling and the same broadcasts. Readable names matter because this flow is where login bugs get investigated.

The login branch builds a params map with phone, the hashed password and the JPush registration token. It saves the phone number and posts a Volley StringRequest to the login URL. The response listener parses the body with JsonUtil.format, reads status and msg, and on status 1 pulls the nested "result" map. From that map it takes userId, accessToken, babyNickName, realName, isDoctor, phone, babySex, familyCounts, babyPatientId, logo, age and status. When the user status is "0" it persists the login info and broadcasts "loginSuccess". Elsewhere, a separate case in the click switch broadcasts "ClearCache" after finish().

None of this is broken in behaviour; the problem is noise. The request variable is spelled strinRequest. The result map is called map3, which tells a reader nothing. Both broadcast intents are named intent1, although neither scope has another intent. The code also copies password into pwd and params into paramsMap, apparently so the anonymous classes capture final locals. Yet the listener already uses password directly in info.setPasswd(password), and pwd is never read. response.toString() is called on a value that is already a String.

My plan is to rename and trim without restructuring. strinRequest becomes stringRequest, map3 becomes result, and both intent1s become intent. I drop pwd and paramsMap and let getParams() return params directly. JsonUtil.format gets response itself. I'm choosing not to go further, for example pulling the response parsing into its own method or a typed result class. That would be a bigger, riskier change mixed into what should be a reviewable rename. Keeping the shape identical means anyone reviewing it only has to confirm the names line up.

The one real risk is variable capture. Returning params from inside the anonymous StringRequest subclass only compiles if params is final or effectively final. That holds in Java 8 and later as long as nothing reassigns it. Because password is already captured by the listener with no explicit copy, the project probably already compiles under those rules, or password is declared final. I still need to look at the params declaration and confirm it is never reassigned before the request is built. I also need to check that naming the intents intent doesn't shadow or clash with another local or field named intent in those scopes. Renaming map3 to result also needs a check that no other local named result already exists inside onResponse.

No other file depends on these locals, so nothing outside this method should need to change. I'll scan the rest of the method for any leftover reference to map3, paramsMap, pwd or strinRequest, since a missed one would fail the build. The mQueue.add call has to use the new request name.

For verification, behaviour should be unchanged, so the checks are regression checks. The POST must still carry phone, password and token as form params, which proves getParams() still returns the populated map. A status-1 response with userStatus "0" must still persist the user info and send the "loginSuccess" broadcast. A non-doctor response must still show the "用户名或密码错误" dialog. The exit path must still send "ClearCache". A unit test around the parsing would ideally feed a sample JSON body and assert the same fields come out of the result map. In practice the simplest check is a manual login against the endpoint plus a clean compile.